The study-notes list fragment talks to the pull-to-refresh recycler view through opaque single-letter calls like J, L, G, V, T, x, A and W, and through classes named d_2 and a_2.d_2. Nobody reading the fragment can tell which call turns on load-more, sets the empty view, starts a refresh or ends one. The same calls are spread across several list screens. The fragment should use the recycler library's readable API names, because users call them directly. Paging, empty-state, item-click and refresh behaviour must stay exactly as they are. The javadoc on the refresh handler should match.

Today initRecyclerView sets up the list with calls whose meaning I can only get from their arguments and the interfaces they take. J(true) and L(true) are probably the load-more and show-no-more switches. G gets the inflated view_pullrecycler_empty layout, so it is the empty view. V takes a ZRecyclerView.d_2 with onLoadMore, so it is the pull/load-more listener. T takes an a_2.d_2 with onItemClick, so it is the item-click listener. Elsewhere, x() guards the reload in dataRefresh, so it reports whether a refresh is running. A() starts a refresh from both dataRefresh and lazyLoad. W() runs in the request's onFinished, so it ends the pull/load-more state. The RefreshEvent javadoc even names recyclerView.x(), which tells a reader nothing.

The fix is to map each call onto the library's readable counterpart, one for one. J becomes setIsLoadMoreEnabled and L becomes setIsShowNoMore. G becomes setEmptyView and V becomes setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener. T becomes setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener. x becomes isRefreshing, A becomes refreshWithPull, and W becomes setPullLoadMoreCompleted. I won't add a wrapper or helper around the recycler. The sibling list screens (NoteListFragment, both StudyMaterialFragment classes, InteractiveFragment) are moving to the same names. A local abstraction would just be a third vocabulary. I also keep the arguments and the order of calls as they are, so setIsProceeConflict still comes first and the boolean values stay true.

The point to be careful about is meaning. A() has to map to refreshWithPull and not to plain refresh(). InteractiveFragment uses refresh() for z(), so the two are different calls. Mixing them up would change whether the pull indicator shows on lazy load and on RefreshEvent. The listener bodies, including page++ and the detail-screen intent extras, stay untouched. Only the anonymous class's supertype changes, and the generic NewStudyNotesReply.DataBean must still match the onItemClick signature. The javadoc should now name isRefreshing().

To verify, the build must compile against the library's public names. A UI check should confirm four things: the first lazyLoad shows the pull spinner and loads data; scrolling to the end triggers onLoadMore with the page increased; the empty layout appears when there are no notes; and a RefreshEvent during a refresh in progress does not start a second one. onFinished must always clear the loading state.